The shared phone-auth view model names its fields after things they don't hold. The selected country lives in `sendCodeState`. The Firebase verification id lives in `phoneNumber`. The "phone was verified this session" flag is called `resendEnabled`. The verify result is `timeoutState`. Because of this, the edit-profile screen, the verification sheet and the country picker are hard to read, and it is easy to misuse a field. I want each piece of state named for what it holds, and every screen that uses it updated to match. Behaviour must stay exactly as it is.

Today the edit-profile fragment reads `phoneViewModel.resendEnabled` in three places. It uses it to decide whether a change counts and the "phone number added" snackbar shows, and whether `userModel.phoneNumber` is written as dial code plus national number on save. It clears the flag in `onDestroy`. Nothing about resending is involved, so the flag really means "a phone was verified in this session". Likewise, `sendCodeState` holds a `CountryModel`. The fragment seeds it from the parsed dial code, or from `CommonLib.getCountryCode()`, or from the first language option. It then copies its `dialCode`. The picker sheet and the verification sheet use the same field the same way.

I'm renaming rather than restructuring. Another option would be to derive `resendEnabled` from `resendToken`, but the doc comment there says the two are independent, and verification success differs from holding a token. The clean fix is a pure rename. Country becomes `selectedCountry`. The verified flag becomes `phoneVerified`. The verification id field becomes `storedVerificationId`, and the result LiveData becomes `verificationResult`. The remaining unused-looking LiveData get names matching how `PhoneNumberFragment` and others use them, such as `enteredPhoneNumber`. The private `verificationId` already exists, so the public field can't take that name, and `storedVerificationId` avoids the clash.

Every reference has to move together or the build breaks. In this file that means the seeding check, the `let` that copies `dialCode`, the `onDestroy` reset, the snackbar and `hasChanges` logic, and the save path. It also covers the sheets, the country picker, and `PhoneNumberFragment`. Comments that mention the old names should change too. Further files still need a look for any remaining uses. The guard that only seeds the country when `selectedCountry.value` is null must be kept, so that a selection made elsewhere isn't overwritten. The `onDestroy` resets must also remain, because the model is activity-scoped.

Tests should confirm behaviour is unchanged. With `phoneVerified` false, saving leaves `phoneNumber` untouched and no snackbar appears. With it true, the saved number is the dial code plus the field text. A pre-set `selectedCountry` survives the screen's setup, and destroying the screen nulls the country and resets the flag.